The channel adapter base class reports every result to the game's callback as a bare 1 for success or 2 for failure. This covers init, login, logout, account switch, exit, role submission and payment. The same literals also appear in the SDK manager's test-mode init and in the channel tests. Nothing in the callback contract names what these numbers mean, so callers have to read a class comment to learn them. I want the success and failure codes defined once, by name, where the callback contract lives, and used everywhere. The numbers games actually receive must not change.

Today the adapter base class forwards results through a set of on*CallBack methods. Each one calls SYSDK.getInstance().getCallBack() with a hard-coded status: 1 in the success branch and 2 in the failure branch. That pattern covers initSdk, login, logout (for both a real logout and an account switch), exit, submitRoleInfo and pay. For pay the status is the first argument, ahead of the order id, CP order id and ext string. The class Javadoc is the only place that says 1 means success and 2 means failure. Outside this file, SYSDKManager fires initSdk("", 1) in test mode, and ChannelJobsTest drives switchAccount with a literal 1.

The problem is not a wrong result. The meaning of the status lives only in a comment, and it is copied as magic numbers into every branch and across several files. A typo such as a 0, or a 2 in a success branch, would compile and quietly mislead the game. Anyone writing a game-side callback also has no symbol to compare against.

The constants belong on the CallBack interface rather than on BaseThirdApi or SYSDKManager. CallBack is the contract games implement and receive these values through, and both the channel side and the game side already depend on it. Putting CODE_SUCCESS and CODE_FAILURE there lets the adapter, the manager, the tests and game code all use the same names. The values have to stay 1 and 2, because existing games probably compare against the literals and must keep working. This is a naming change, not a protocol change. I'll also update the class comment to refer to the constants instead of the raw numbers.

The behaviour around the calls has to stay exactly as it is. The login success path still notifies the game before setLoginInfo, so getLoginInfo inside that callback still returns the previous value. The comment documenting that stays. Logout still runs clearInfo(false) before notifying. An account switch still runs clearInfo(true) and setLoginInfo, then reports a logout with the success code. The non-LoginInfo branch of login still reports failure with its own message. Every success and failure branch maps one-to-one to the new constants, with no branch changing meaning. The pay call keeps its argument order, with only the first argument becoming a named constant.

Alongside this file, I need to import CallBack here. SYSDKManager's test-mode initSdk should use the success constant, and ChannelJobsTest needs the import and the constant in its switchAccount call. Other channel subclasses, and any sample game code that passes or checks 1 and 2 directly, probably exist too and still need a look so the literals don't linger.

Since the values don't change, the existing channel tests should pass unchanged. Their expected strings, such as "logout:true:null:", suggest the test callback turns the status into a boolean. A test should pin down that CODE_SUCCESS equals 1 and CODE_FAILURE equals 2, so a later edit can't shift what games receive. It should also check that each path still delivers the expected code: init, login, login with a non-LoginInfo object, logout, switch, exit, role submission, and pay success and failure. For switchAccount, the test should confirm it still surfaces to the game as a successful logout.